DataReader2 and the other list readers implement an interface with an unclear name, k3.s_2, and cast each item to an unclear z3.a_2 type. They should use the Apollo response-reader list types instead, so the readers match the library's API and are readable and consistent.

Right now DataReader2 implements k3.s_2. Its read method takes a k3.r_2, casts it to z3.a_2, and calls readObject with a new ResponseReader bound to this reader. The result is then cast to Error. The names s_2, r_2 and a_2 say nothing about what they are. The same pattern appears in many sibling readers: DetailReader, QueryReader, NodeReader, VideoReader, EdgeFieldReader2 and others. So I am retyping the whole group together rather than this file alone.

I will have the class implement com.apollographql.apollo.api.internal.ResponseReader.ListReader and make read take a ListItemReader. The item's readObject is then called through that type. The read logic stays as it is: one new ResponseReader per item, and a cast to Error. The inner cast now repeats the parameter type, so it is redundant but harmless. None of the siblings still reference z3 or graphql.query once retyped, but callers that pass list readers may need their declared types updated. A test should check that a list of errors still reads into Error objects.